In the offline sorted-files list, tapping an item of type "video_pos" and confirming the dialog stops playback but then opens nothing. It should open the offline video screen the same way "video" and "vr" items do, so users can watch these files.

In the confirm handler of the item dialog, the adapter starts a service with an intent, then branches on `type`. "voice" opens `Act_PlayFile`, and "video" or "vr" open `Act_VideoFile_Offline` with `course_id` and `type_file` extras. "video_pos" reaches this dialog from a tap but matches no branch. So the earlier service call stops playback, and no screen follows. The fix is to add "video_pos" to the video/vr condition instead of writing a separate branch. The intent it needs is the same, and `type_file` carries the actual type through, so the video screen can still tell the cases apart.

What I still need to look at is whether `Act_VideoFile_Offline` handles a `type_file` of "video_pos" sensibly. It may switch on that value and need its own case there. A test should check that tapping a "video_pos" item and confirming launches the offline video activity with the right course id and type, and that "voice", "video" and "vr" behave as before.